The multi-case lambda class does not line up with the coroutine library or with the player view model it calls. It refers to `Job`, `MutableStateFlow`, `ScopeCoroutine` and a flow collector under short package names instead of the kotlinx.coroutines types. It also reaches into `PlayerViewModel` and `PlayerState` through members that probably do not match what those classes expose. The class should compile and link against the real library and the real view model API. Player error reporting and flow collection must keep working as they do today.

The player error case takes a message and a code. It stores the code in `viewModel.errorCode` first, so anything reacting to the new state sees the new code. It then loops on `compareAndSet` against the ui state flow, rebuilding a `PlayerState` copy with the new message until the swap succeeds. Case 5 folds over the emitting context and counts elements that agree with the collector's context, returning `Integer.MIN_VALUE` for one that differs. None of that logic is wrong. The problem is the names it goes through. `state.MutableStateFlow`, `scopes.ScopeCoroutine`, `coroutines.Job` and `flow.SafeFlowCollector` are unclear packages that probably do not resolve against the project's coroutines dependency. `PlayerViewModel.ENTRIES`, `viewModel.uiState` and a plain `PlayerState.copy` with a trailing mask argument probably do not match the view model's real surface either.

I will point the imports at `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.flow.internal.SafeCollector` and `kotlinx.coroutines.internal.ScopeCoroutine`, and cast the captured collector to `SafeCollector`. For the view model, I will read the extension set through `PlayerViewModel.Companion.getVlcOnlyExtensions()` and the flow through `get_uiState()`. The copy becomes `copy$default` with the same arguments and the same mask, 515711, so the bitmask picks the defaulted fields. Adding wrapper aliases that keep the old names would leave two parallel type hierarchies, so I would rather reference the real ones directly.

The remaining `coroutines.ChildHandleNode`, `JobHandles` and `JobKey` imports are outside this pass but still need a look, because they may mix with the real `Job`. The local variable still holds the extension set even though nothing in this case uses it. A test should pin down three things. The error callback writes `errorCode` before the state changes. The message lands in the state while other fields survive a concurrent update during the retry. Case 5 still returns the count, or `Integer.MIN_VALUE` on a mismatching element.